The map screen's layout setup is hard to read. Its layout parameters are built from bare -1 values with no hint that they mean "fill the parent". Several local names are misleading: the params that center the progress indicator are called as if they belonged to a list, one params variable has a typo in its name, and the marker layer variable has an awkward name. Other activities have the same bare-number habit. I want the setup code to say plainly what each dimension and variable is, with on-screen behaviour exactly as it is now.

In setupMap, the map activity builds its view tree in code. The map layout, the inner layout holding the map view, the status text overlay, and the width of the bottom toolbar all get their LayoutParams from a literal -1. The progress bar is sized by AppUtils.scaleByDensity from Config.thumbnailWidth and Config.thumbnailHeight and centered with CENTER_IN_PARENT, but its params variable is named listParams. No list appears anywhere in this method, so I think the name was carried over from a screen that has one. The inner layout's params are spelled innerParms. Further down, in the branch that hides the progress bar and enqueues the PoiMarkerLayer on taskQueue, the local is called markerer.

Nothing here is a functional fault. The issue is that a reader has to know Android's sentinel values to read -1 as "match parent", and the variable names point the wrong way. The fix is to replace each -1 with the named MATCH_PARENT constant on the params class being built. I use LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for statusParams. I also rename listParams to progressParams, innerParms to innerParams, and markerer to markerLayer. I could define a shared constant in AppUtils or a local static, but the framework constant already says exactly what is meant. A project-level alias would add a layer of indirection for no gain. Qualifying through the class that is actually being built also keeps each line self-describing.

The only edge case is making sure nothing shifts. MATCH_PARENT has the value -1, so every constructor call receives the same integer as before. The scaled heights, scaledHeight for the toolbar and the progress dimensions, stay as they are. The renames are purely local. listParams, innerParms and markerer are locals within the method, so renaming each one means updating its declaration and its uses there, such as the addView calls and the enqueue call, and nothing outside the method depends on them. The addView order (map view, status text, progress bar, then the inner layout into the map layout) stays the same, so z-order is unaffected.

The same cleanup should go into the sibling activities so the codebase reads consistently. FeaturePoiMapActivity has bare -1 in several params and -2 for the type and subtype list heights, which becomes WRAP_CONTENT. Its listParams really are list params there, so that name stays. FeatureContentActivity's screen params get the same treatment. It is probably worth a quick search for other bare -1 and -2 in LayoutParams constructors.

There is no behaviour to test. The check is that the project compiles and that the map screen lays out as before: the map fills the area, the status text covers it, the progress indicator is centered at its scaled size, and the toolbar spans the full width at its scaled height. A layout or instrumentation check asserting those params on the built views would pin this down if one exists. Otherwise a visual comparison on a device is enough.